In the player's comment views, the "查看全部回复" link under a comment's replies shows the wrong image. The span is built from a text style, not from the "more" icon. Replies also need to be addable to a comment's list locally. The link should show the proper icon, and comment and reply lists should be mutable.

In the Comments bean, the reply preview builds a StyledImageSpan after the "查看全部回复 " text, but it passes R.style.Base_TextAppearance_AppCompat_Small_Inverse. StyledImageSpan extends ImageSpan and hands that id to the constructor as a drawable resource. So the icon after the link is wrong or fails to load. The fix is to pass R.drawable.comment_more. The margins of 8dp set afterwards stay as they are. I also need that drawable to exist in resources, which still needs a check.

The comment tab, the reply dialog and the popup are being reworked so they can insert a new reply or comment without refetching. For that, comment_list and comment_child_list become MutableList. Their defaults are already ArrayList, so only the declared types change. Callers that assign a read-only List, such as a listOf result or JSON parsing, probably need a look. A test should check that the span decodes the comment_more drawable and that a reply appended to comment_child_list shows in the preview.